The vertical link list adapter binds its rows through a shared three-image binding whose variables are generically named (secondModel, firstModel). The list_item_link_vertical layout should get a binding of its own, with variables named clickListener and item, so that adapter code reads clearly and is tied to its layout.

Today the mapper's LAYOUT_LISTITEMLINKVERTICAL case checks for the tag "layout/list_item_link_vertical_0" and returns a concrete ListItemLinkVerticalBinding. That class extends ThreeImageBinding2. The adapter inflates ThreeImageBinding2 and sets secondModel and firstModel on it, names that say nothing about the click listener or the image item. I am turning ListItemLinkVerticalBinding into the abstract base for this layout. It holds the delete, image and drag-handle views, plus bindable clickListener and item variables. The concrete logic moves into ListItemLinkVerticalBindingImpl. I could have just renamed the variables on ThreeImageBinding2, but other layouts probably share that class, so giving this layout its own base is cleaner.

Because the old class name is now abstract, the mapper has to import and construct ListItemLinkVerticalBindingImpl instead. The tag check and the invalid-tag exception stay the same. The adapter switches to ListItemLinkVerticalBinding.inflate and the new setters. Any other remaining users of ThreeImageBinding2 still need a look. A test should inflate list_item_link_vertical through the mapper and confirm that the result is the Impl. It should also check that setVariable with ids 1 and 3 sets the click listener and the item.